The promotion detail screen and its neighbouring list screens each call the shared list, session and activity helpers by different names. Promotion detail also uses its own product-row adapter, while other screens need the same rows. This screen should use one shared product-row adapter and the same list-paging, refresh-stop, logout and close-all-screens calls as the other screens. Behaviour must stay as it is: the gift and product lists page as before, and the "logged in elsewhere" error still clears the session, closes every screen and opens login. One vocabulary makes these screens easier to maintain and keeps them building together.

PromotionDetailActivity currently builds its product list with a PromotionDetailAdapter and its gift list with PromotionGiftAdapter. It starts with the product adapter on the XListView and swaps in the gift adapter only when gifts load. Results reach the list through xlistview.setDataList with the current pageIndex. Each of the three request callbacks handles the E000034 code the same way: a toast, MApplication.getInstance().clearCacheUserInfo(), AppManager.getInstance().finishAll(), then a jump to LoginActivity. The third callback's failure path also calls xlistview.stopRefreshAndLoad() first. Other screens spell the same steps differently: updateList, updateData, loadData, stopLoading, clearUser, finishAllActivity, getUser. The drift sits in the callers, not in what they mean.

I am settling these screens on one name per operation. The XListView paging call becomes setPageData, the indicator stop becomes stopRefresh, session teardown becomes logout, and closing every screen becomes finishAllActivities. PromotionActivity and CouponsDetailActivity already call MApplication.getInstance().logout(), so that name exists and is the natural one to keep. For the adapter, CouponsDetailActivity feeds the same SalesPromotionProductBean rows. Both screens can share SalesPromotionDetailAdapter, which probably makes the separate promotion adapter redundant. Whether to delete the old adapter still needs a look at its other callers. I prefer renaming the call sites here over adding aliases on XListView or MApplication. Aliases would keep both vocabularies alive, and the drift would return.

Three points need checking rather than assuming. First, stopRefreshAndLoad's name suggests it stops both pull-refresh and load-more. The comment above it says a failure ends any pull-refresh or load-more indicator still running, so stopRefresh must actually stop both, or that comment becomes untrue. Second, clearCacheUserInfo presumably cleared the cached user. logout has to do at least that, or the login screen may open with stale credentials still cached. Third, SalesPromotionDetailAdapter must bind artNo the way the old adapter did, including the synthetic "所有货号" row. That row is inserted when the promotion applies to all products.

The edge cases live in the paging branches, and they must survive the rename unchanged. An empty gift list still passes a fresh empty list with pageIndex. The all-products case still passes the single placeholder bean. An empty product list still passes an empty list, and the normal case passes getProductList(). setPageData has to treat page 1 as replace and later pages as append, as setDataList did. It also has to handle an empty page so the empty view set through setEmptyView appears. The one-shot filter behaviour described near the top of the class is untouched.

The same renames apply across the sibling activities: CouponsDetailActivity, PromotionActivity, CheckWorkListActivity and CheckWorkPeopleActivity. That includes getCurrentUser in place of getUser and finishWithResult in place of setResultAndFinish. PromotionActivity will open this screen with startActivityForResult; that is its own change. Since every E000034 branch repeats the same four steps, a shared helper is tempting. I am keeping this to renames so the behaviour change stays easy to review.

A test should pin down the session-expired path. On failure code E000034, the user is logged out, all activities finish and LoginActivity starts. On any other code only the server message is shown. For the lists, it should check four things: page 1 replaces the rows and a later page appends them; an empty response shows the empty view; the all-products case renders exactly one "所有货号" row; and a failed request leaves neither the pull-refresh nor the load-more indicator spinning.